Several screens use a back or close tap, but the code treats it as a "refresh" through a handler called onMineActionClick. This makes it hard to follow how each screen closes. The back taps should read as closing the screen, with no change in behaviour.

In this activity, the listener on emptyIcon calls the static helper onMineActionClick. That helper calls refresh() on the view model's getRefreshState(), and the doc comment on initListener says this is what closes the screen. So the tap is a back tap, but both the handler name and the state it fires say "refresh" or "mine action". The same pattern appears in CashRecordActivity, AboutUsActivity, PermissionActivity and SettingsActivity, and in the clear-cache confirm listener. I want the name to say what the tap does. I rename the helper to onBackClick and fire the view model's getCloseEvent() instead of getRefreshState().

This depends on the view model exposing getCloseEvent(), and on whatever observed the refresh state to close the activity now observing the close event. I need to check that in the view model and base classes. Any real pull-to-refresh that still uses getRefreshState must keep working. I also update the doc comment to say "close event". A test should check that tapping emptyIcon finishes the activity and that list refresh behaviour is unchanged.